The personal-info screen no longer lines up with the shared view-model and base-activity conventions that the other screens (login, question, complaint detail, writing, ranking) now follow. It still observes per-purpose result fields and overrides the old lifecycle hook names, so it falls out of step with the rest of the app. The screen should keep its exact behaviour for avatar upload, nickname, signature, region list, region update, invite-code binding and WeChat binding, using the same result slots and hook names as every other screen.

Today the activity reads a series of named LiveData holders on its personal-info view model. Avatar upload results from `avatarResult` go to a `NetCallback`. The other results each get their own `ResponseObserver`: `updateNicknameResult`, `updateSignResult`, `regionListResult` (whose error path is deliberately silent, with no toast and no picker), `updateRegionResult`, `bindInviteCodeResult` and `bindWeChatResult`. Between registrations it reassigns `viewModel` from `personalInfoViewModel` and throws an uninitialized-property exception if that is null. It also overrides an empty `onPreInit` and an `onRelease` that calls `RxBus.getInstance().dispose(this.disposable)`.

The other screens already observe generic, ordered slots on their view models: `failures`, `secondData`, `thirdData` and so on, each reached through `.liveData`. The shared base view model has probably moved to that shape. The base activity's hooks probably now go by `initParams` and `onReleaseResources`. Kept as they are, the `@Override` annotations on `onPreInit` and `onRelease` would likely stop compiling. I still need to confirm that against the base class.

I plan to map each named result onto a slot by the order in which the activity registers them. The avatar result goes to `failures`, nickname to `secondData` and signature to `thirdData`. The region list takes `fourthData`, region update `fifthData`, invite code `sixthData` and WeChat binding `seventhData`. I could keep the descriptive names as aliases on this one view model. That would make it the only screen off the shared convention, though, and the point is consistency. It is unclear why the first slot is called `failures`, since it carries successful avatar results as well as errors. I will treat it purely as the first slot. The mapping only works if the view model and its request callbacks post to the same slot numbers, so I have to check every posting site in the personal-info view model together with this file.

Types need care. The region list observer is typed `ResponseObserver<RegionItem>` and the other `ResponseObserver`s use `Object`, so whatever type `fourthData` is declared with has to accept `RegionItem`. The silent error handling for the region list stays as it is. The uninitialized-property guards and the `viewModel` reassignment pattern also stay. `initParams` stays empty. `onReleaseResources` must still dispose the RxBus subscription, and I need to confirm the base activity actually calls it on teardown. If it does not, the subscription leaks.

Beyond this file, the personal-info view model's fields and whatever callback classes write into them have to move to the numbered slots. Comments that name the old fields should be updated as well. Any other activity in this family that overrides `onPreInit` or `onRelease` probably needs the same renames.

A test should post a success and an error to each slot and check that the matching screen reaction fires. That means the nickname toast for the nickname slot, the picker for the region list, silence on a region-list error, and so on. A swapped index would quietly send one outcome to the wrong handler. A second check should make sure that tearing the activity down still disposes `disposable`.